The card-banner code does not build against the design kit. The provisional-booking badge refers to theme and badge parameters the kit does not offer. The two convenience `OnCardBanner` forms are rejected as conflicting declarations. The badge should again draw its text in the offer-badge colour on the app's badge container colour. Existing callers should still reach the same banner under the parameter names they already use.

`ProvisionalBookingBadge` reads `OfferBadgeTheme.current` and `.color`, and passes `size`, `containerColor` and `contentColor` to `Badge`. These names probably do not match the kit, which uses `value`, `fontColor`, `type`, `color` and `textColor`. I rename them and keep what they mean: the text colour from the offer-badge theme, the container from `GroupAppTheme.colors.badgeBackground`. That colour property does not exist yet, so `GroupAppColors` needs to expose it as the palette's secondary. The banner wrappers have a separate fault. Both take `(Modifier, Notice, (() -> Unit)?)` in the same order. Kotlin does not count parameter names, so it reports conflicting overloads, and `@JvmName` only fixes the JVM clash.

Renaming one wrapper would be simpler, but callers depend on these names. Instead I make the signatures differ. `cardBannerUiModel` moves ahead of `modifier`, and `onClick` becomes a non-null `() -> Unit` with no default. The catch is that a call using `notice =` with no `onClick` stops compiling, so every such caller needs a look. Those callers should move to the model form or pass an action. Tests should check that the badge shows both colours and that a banner with no action is not clickable.